When a group's name is changed from its group info screen and a post is then opened from that group's wall, the post header does not show the name the user typed. For a group renamed to "Hikers PH", the post should read "Ben Reyes in Hikers PH". Users should see the group's name in its readable form, the same as everywhere else.

In MoodsViewPostPresenter, the response's group supplies the id, title, description and photo, and groupName is set straight from group.getTitle(). Renaming from the group info screen saves the name in the form the app stores it, which is probably not plain display text. The post view therefore shows that stored form instead of "Hikers PH". MoodsStringUtil.formatText looks like the helper that turns stored text into display text, so I pass the title through it before assigning groupName. Doing it in the presenter, where groupName is set, keeps the view simple. The alternative is to change how the group info screen saves names, but that would affect everything that already reads names in that stored form.

A name with no special characters should come through formatText unchanged, but I still need to check that. groupDesc is also taken raw from getDescription(). It may need the same treatment, but I am leaving it as it is and it needs a separate look. The test should cover the real path. It creates the group and a post from the other phone. It opens the group wall, renames the group through the info screen with a name that contains a space, and saves. It then opens "Trail at six" from the wall and waits until the screen shows "Ben Reyes in Hikers PH". The menu item it taps is identified by the odd string "2131297541", and what that string refers to is unclear.